Users who land on the home page never get the online conversation guide, even when service entrances such as online customer service are available. The home page should open the guide once it has service entrances, then not show it again after it is dismissed.

FragmentHome currently registers itself with EventBus in onCreate and unregisters in onDestroy. The guide probably depends on some event reaching the fragment, which is fragile and may never fire on the home page. The EventBus hookup appears to be its only use there, so I am removing it along with the import. Instead, the fragment reads the cached "home_entrance" data itself and, when it contains at least one service entry, starts ActivityOnlineConversationGuide from its host activity. The launch needs a remembered "already shown" state so it happens once. I still need to check that nothing else posts events FragmentHome expected to receive.

The test in WebJobsTest seeds CacheFileUtil with a "home_entrance" payload holding one service and commits FragmentHome into ActivityMain. It asserts that the guide starts, and that clicking guide_got_it finishes it. It then commits a second FragmentHome and asserts nothing is started, which pins down the shown-once rule.